On the checkout's review step, the customer can't pay for the order with the card they just saved, and the totals can't be refreshed when the checkout changes after the step is shown. The review step needs to submit the payment with the saved card, report failures the way the step already does, and redraw its totals on demand.

Today the review fragment only draws its totals once. When the view is created, it posts a CheckoutTotalsUpdater(this, 1). It keeps nothing about the payment: no vault id, and no record of whether the customer is logged in. So the code that finishes the order has nothing on this step to call. I'll hold the vault id on the fragment, starting as "" until the card is vaulted, next to a loggedIn flag, because a guest goes on through the checkout step event instead.

I'll add a completeCheckout method. It takes the checkout id, the amount, an idempotency key for this attempt and the billing address. It builds an ApiModels.OrderInput with the stored vaultId and runs ShopifyRequests.buildCheckoutMutation through executeMutation, with the result going to ReviewCallback.onResult. Doing this here, rather than in the activity, keeps the vault id and the error handling in one place.

The caller supplies the idempotency key, so a retry of the same attempt can reuse it. I still need to check whether any caller can reach this while vaultId is still empty. There is also a static int e0 that ReviewLoadRunnable reads. Its name is unclear, but the runnable needs it to exist.

For refreshing, a new updateView method re-reads BelritoApplication.instance.checkout and posts the same updater. It only does so when the checkout is non-null and getView() is non-null, because callbacks may arrive after the fragment is detached.

Tests should pin down a few things:
- the stored vaultId and the given key end up in the OrderInput;
- the mutation's result goes to ReviewCallback;
- updateView does nothing when the checkout or the view is null, and posts exactly one totals update otherwise.